When the downloaded device configuration can't be processed, for example because devices.xml is malformed or writing temp.xml fails, the callback shows the download-failed message and moves on. But it leaves the file streams it opened on those two files unclosed. Repeated failures leak file handles and can keep the config files locked or half-written. I want every stream opened while handling a successful download to be released when processing fails. The existing failure behaviour (the toast and the navigation) must stay exactly as it is.

When statusCode is 0, the callback opens a FileInputStream on devices.xml and parses it with a DocumentBuilder. It then opens a FileOutputStream on temp.xml and feeds it to an XmlSerializer. Both streams are declared as locals inside the try block. If anything throws, whether a parse error, a serializer error or an I/O failure, control goes to the catch (Exception e) branch. That branch posts DownloadFailedRunnable to the UI thread and neither stream can be reached from there, so whatever was already opened is never closed.

I'll declare fis and fos as null before the try, assign them inside, and close them at the start of the catch. A small static helper will take a Closeable, skip null, and swallow the IOException from close(). Null matters because the exception can come before either stream is opened, or after only the input is open. Swallowing the close error matters so the failure path still runs runOnUiThread and the rest of the catch. I close the output before the input, though the order isn't important.

The success path probably already closes both streams further down the try. That still needs checking before I decide whether a finally block would be cleaner. I'm not using try-with-resources, which probably depends on the project's Android API level. The helper is the lighter change, and the rest of the method can stay as it is. A test should feed a malformed devices.xml and check three things: both streams end up closed, DownloadFailedRunnable is still posted, and the catch's existing handling still runs. A second case should fail before either stream opens, to check the null handling.